The grid of launcher buttons in the main window is built as two rows of four, so it always creates eight buttons. There are only five entries (news, photo, video, about, event). The last three buttons get no name, so clicking them does nothing useful, and their icon paths point at images/icon_undefined.png. The grid should show exactly one button per entry and no extras. Each button should keep its own name, index and icons, and click routing should work as before. Adding or removing an entry later should change the number of buttons to match.

The window builder sets up a five-element array of section names and then runs two nested loops. The outer one runs `y` up to `yGrid` and makes a horizontal `createTableViewRow` for each row. The inner one runs `x` up to `xGrid` and adds a `createButton` to the row. `cellIndex` and `colorSetIndex` start at zero and are never reset between rows, so the buttons index the name array with 0 through 7. Each button takes its `objName` and both background image paths from that array. Indices 5, 6 and 7 are past the end, so `getObjectElem` returns undefined. Those three buttons end up with no name and with "images/icon_undefined.png" style paths.

The cause is that the inner loop is bounded only by the grid size and never by how many names exist. I want the grid dimensions to stay as layout limits, with the data setting the real count. So I'm adding a second condition to the inner `while`: `cellIndex` must also be below the length of the name array. With five names, row 0 gets indices 0 to 3 and row 1 gets only index 4. That works because `cellIndex` carries across rows.

One option is to shrink `yGrid`/`xGrid` to fit five items. I'm not doing that, because the mismatch would come back the next time the list changes. Another option is to skip creating a button when the entry is undefined. That only guards the symptom and still leaves the loop tied to the grid instead of the data. Checking the length keeps button creation tied to the data directly.

I'm also giving the name list its own variable, `names`, and setting `tableData` back to an empty array literal. `tableData` is the usual name for table row data, and it probably gets used that way further down in this builder. I still need to check how it is used later, so that an empty array there is correct and nothing relied on it holding the five strings. All three reads in the button literal (the `objName` and the two icon paths) have to switch to `names`. Because this function reports its own variables, `getParamAndVarCount` for function 1 goes from 29 to 30 and `getParamOrVarName` gets a case 29 returning "names". The comment listing the counts also needs updating to 30 (one parameter, 29 variables). Otherwise the count and the name table disagree. The grid comment should no longer promise eight buttons.

Edge cases: the outer loop is unchanged, so it still makes `yGrid` rows. If there were fewer names than one row holds, the later rows would be created empty. With five names and a width of four, both rows have something. `colorSetIndex` still advances once per button, now five times instead of eight. `objIndex` still comes from `cellIndex.toString()`, so it runs "0" to "4" with no gaps. If names ever outnumber `xGrid * yGrid`, the extras are dropped silently. That is how it behaved before too.

A test should build the window with the current five names. It should check that the first row holds four buttons and the second holds one. The `objName` values should be news, photo, video, about and event in that order, and no `backgroundImage` or `backgroundSelectedImage` should contain "undefined". The test should also check that `getParamAndVarCount` for function 1 equals the number of names `getParamOrVarName` gives, with index 29 resolving to "names".